The accessor pair on AccountManager called isLoggedIn/setLoggedIn does not track login at all. It holds a boolean that only the app-version check writes, meaning "a newer version is available". Callers in the user-center and mine screens read it to toggle the update badge, and their comments claim the badge shows "while logged in". The names and comments should say what the flag really means, so nobody ties login logic to it. The stored preference and behaviour must not change.

Today PREF_TOKEN points at the key "C.PrefName.TOKEN", and its comment already admits it holds a boolean. checkAppVersion sets it to true when the server's versionCode is non-null and differs from currentVersion. Otherwise it sets it to false. That includes the case where the package lookup failed and currentVersion stayed "", if the server sends no value. The getter and setter are still called isLoggedIn/setLoggedIn, and that misleads readers. UserCenterFragment, MineFragment and a SessionUpkeepTest assertion use it, and the fragments' comments say "logged in" when the badge really reflects an available update. I rename the constant to PREF_NEW_VERSION and the accessors to isNewVersionAvailable/setNewVersionAvailable. I keep the literal key "C.PrefName.TOKEN" so values persisted on existing installs still read correctly. Changing the string would be tidier, but it would silently reset the flag on upgrade.

The rename is mechanical, but every caller has to move with it. That means both Kotlin fragments, which reach it through the property syntax isNewVersionAvailable, and the test. I update their comments so they describe "a newer version is available" rather than login. I should also search the project for any other isLoggedIn or setLoggedIn callers, because a missed one fails to compile. The doc comment should state that only checkAppVersion writes the flag. The existing test should keep asserting that, after a version mismatch starts the download, isNewVersionAvailable is true. A companion check that a matching version leaves it false would be worth having.